Non-premium users on the old onboarding design still trigger a load of the second-page native ad, even though that page has no ad slot. The ad should load only for the new-design second page, so no request is made for an ad that can never be shown.

For non-premium users, the activity picks a layout based on newUi: native_large_on_boarding for the new design, otherwise native_large. It then always loads two native ads, nativeOnboardingTwoAdId with AdCallback(4) and nativeOnboardingThreeAdId with AdCallback(5). The old-design second page has no place to show the onboardingAd2 ad. So on that path the first request is wasted, and its callback may fire with nothing to bind to. The fix is to wrap only the nativeOnboardingTwoAdId load in a check on newUi and leave the third-page load unchanged in both designs.

I prefer this to dropping the slot-4 result inside the callback, because the point is to avoid asking for the ad at all. I still need to check that nothing else waits on callback 4 when the old design is in use. That could be a loading state or a page that is held back until the ad arrives. A test should confirm three things: on the old design, no load is made for the second-page ad id; on the new design, it is still made; and the third-page ad loads in both designs for non-premium users.